Several test classes keep their own private copies of the same small helpers, such as finding a RecyclerView by id and letting queued main-thread work run. The copies drift apart and each new test file repeats them. All tests should share one version of each helper.

Right now ProductPageTest has a private idle() that calls waitFor(() -> true), so it leans on whatever waitFor does as a side effect to drain pending work. It also has a private list(root, id) that casts findViewById to RecyclerView. BagTest holds a word-for-word copy of that list helper. Other test classes probably have similar copies too, and I need to look for them.

I will move these helpers into AppTest as protected statics and keep their names and signatures, so existing call sites compile unchanged once the private copies are gone. The shared idle() will run the Robolectric main looper directly instead of going through waitFor. That makes its intent clear. I will also add an overload that advances the looper clock by some milliseconds, because delayed posts never run under a plain idle. One difference is that the new idle() declares no checked exception. Callers that still declare throws Exception are fine.

Some things still need a check. BagTest extends ShopperTest, which probably extends AppTest. I also need to confirm that waitFor did nothing beyond idling the main looper, since otherwise some ProductPageTest cases could start to behave differently. The existing product-page and bag tests should pass unchanged.